On the recent visitors screen, refreshing can leave the list and the empty view out of step. If a refresh's first page comes back empty, old visitor rows can stay on screen under the empty view. After a later load returns visitors, the empty view stays visible. Each state should show only the view that matches it.

In the result handler of RecentVisitorsFragment, an empty first page stops the refresh and load-more, shows visitorsLayout and returns. It never tells recentVisitorsAdapter that anything changed. If the backing list is cleared when a refresh starts (probably done earlier in this flow, worth checking), the adapter still draws the old rows. The opposite path has a matching gap. A non-empty result increments page, appends to recentVisitorsLiveDataList and notifies the adapter, but nothing ever sets visitorsLayout back to GONE. So once the empty view appears, it stays.

The fix I prefer is local to each branch. On the empty first page I call notifyDataSetChanged before showing the empty view. On the accepted-result path I hide visitorsLayout. A null result still skips both branches and leaves page unchanged, so the same page is requested again; I don't touch that. A test should check two sequences. First, a refresh that returns nothing shows no stale rows. Second, a later load that returns visitors hides the empty view.